In the MISA-VIA wizard's operating-point list, the warning icon is shown on valid points and hidden on invalid ones, the reverse of what it should do. The page's completeness check has the same inverted logic. Users are steered toward the wrong points to fix, so the marker should flag only invalid points. The adapter's log tag also wrongly names another class.

Right now MisaViaAdapter's getView makes warningIcon VISIBLE when point.isValid() is true and GONE otherwise. That is backwards, because the icon exists to mark points that still need editing. MisaViaPage2Fragment's completeness loop has the same inversion: it returns false on the first valid point, so the page can only count as complete when every point is invalid. I'm fixing both together by negating the condition. If only the adapter changes, the icon and the navigation state would disagree. The empty-list early return in the fragment stays as it is.

The TAG is built from LogAdapter.class, which is wrong and drags in an unrelated import. It should be MisaViaAdapter's own name. A test should pin down that a valid point hides the icon and an invalid one shows it. It should also check that a list with one invalid point reports incomplete and an all-valid list reports complete.